The SurfaceHolder callback class named SurfaceCallback2 gives no hint of what it does. It only runs a task once a surface has been created, and it is easily confused with SurfaceCallback. It needs a name that states that purpose, so that readers of the player and fallback activity code can tell the two apart.

SurfaceCallback2 is a SurfaceHolder.Callback whose class comment says it posts a task to the surface once the surface has been created. It takes a host, a Runnable and an int n. For n of 0 the host is a LibVlcFallbackActivity, and for other values it is the SurfaceView. In LibVlcFallbackActivity, when the surface is null or not valid, the action is deferred through this callback with n 0. PlayerController registers one with n 1 after reattaching the VLC views. The trailing "2" is the only thing separating it from SurfaceCallback, and it says nothing about behaviour.

I'm renaming the class and its constructor to SurfaceCreatedCallback and keeping the fields, the constructor signature and the meaning of n unchanged. Both call sites, and the import in LibVlcFallbackActivity, move to the new name. I could have tidied the n discriminator as well, but that would change behaviour, so I'm limiting this to a pure rename. Nothing runtime-visible should change. A compile plus the existing surface-recreation path should be enough to confirm it, and I should search the project for any leftover references to SurfaceCallback2.